The draw-deferring executor in androidx.activity is tied to an opaque activity type, p_2. To learn whether the activity has reported fully drawn, it reaches into that type's internal field g and into a tracker's lock and flag. We want it to take a ComponentActivity and ask the activity's own FullyDrawnReporter directly. That way it matches the activities and views that now extend or accept ComponentActivity.

Right now j_2 holds a p_2 and is built from one. In onDraw, once it has run the pending runnable and cleared M, it casts this.O.g.a() to r_2 and reads r_2.b while holding r_2.a. A true value means fully drawn was reported, so it clears N and posts its own removal from the draw listeners. That reaches into the activity's private structure by field name and copies the reporter's locking by hand. The activities and views around it are moving to ComponentActivity (ArchivePlayerActivity, RecordingFolderActivity, LogoView, StreamInfoView). So j_2 should accept ComponentActivity too and call getFullyDrawnReporter().isFullyDrawnReported().

I'm deliberately not keeping the tracker cast with its synchronized block. The reporter's own accessor should do its locking internally, though that is worth confirming. Both the field type and the constructor parameter change. The 10-second deadline in L and the rest of onDraw stay as they are. The class header comment needs rewording to drop the mention of r_2's flag. Whatever constructs j_2 probably passes the activity already and still needs a look. A test should check that the listener unregisters after the runnable runs once the reporter has reported. It should stay registered while the reporter has not reported and the deadline has not passed.